Tests can't start the app with its server out of reach, so nothing checks what sign-up does when the governorates never load. We need a way to start the app offline for one test, then put the real server back, so that failure path gets covered.

TestApp already keeps a stub server and reads the app's base URL from the system property "services.base_url", probably when Retrofit is built at startup. To make the server unreachable, I point that property at a loopback port where nothing listens. I get a free port by opening a ServerSocket on port 0, reading localPort, and closing it at once. The port is then almost certainly free, so connections are refused quickly instead of hanging on a made-up host. A blank or wrong host is the other choice the code suggests, but that could hit DNS or time out slowly.

The helper takes a block that starts the app, so the offline URL is only set while the block runs. A finally restores server.baseUrl() even if the block throws, so later tests aren't left offline. A test in AuthRulesTest should pin down that sign-up without governorates shows governorate_is_required, stays on signUpFragment, and sends no code.